When the playback state is pushed again for the station that is already playing, for example after it is marked as a favourite, the radio service throws away the running stream and loads it anew, so listeners hear a gap. Separately, an alarm launch that carries an alarm id which is not a number breaks playback, and the service probably keeps failing on that same id each time it retries. A repeated state for the same stream should leave playback alone, and a malformed alarm id should be ignored so the radio still plays.

Once audio focus is granted, applying a playback state first makes sure playWhenReady is set. It then unconditionally sets a new media source from the chosen stream URL, prepares the player and sets playWhenReady again. Only after that does it look at a pending alarmId. So any emission of the playback state replaces the current media item, even when the stream URL has not changed. Removing that unconditional source-and-prepare step stops the restart. I still need to confirm that the later code sets the source whenever the stream actually changes, or when an alarm station is chosen, so a real switch is not lost.

The alarm id is parsed with toInt. A non-numeric value like "seven" throws, and the catch stops the player, clears its items and calls applyPlaybackState again. But alarmId is still set, so the parse probably throws again on every pass, and the comment already admits that repeated failures recurse. I could switch to toIntOrNull, but the catch is already the single recovery path for this block. So I clear alarmId there before replaying the current state, and I update the comments to say the id is dropped. Other failures in that block then also retry without the id, which is what I want.

The test should play station 2 and keep the current MediaItem. It then emits a state with the same station but the favourite flag flipped, idles the main looper, and asserts with assertSame that the item is the very same object, not just an equal one. After that it starts the service with an alarm intent whose alarm id is "seven", re-emits the stored state, idles the looper, and waits until the service is playing again.